The latest-issue screen crashes when the server responds with a literature payload that has no result list. Instead of crashing, the screen should show an empty list and a count of zero, so a blank or partial response doesn't take the app down.

In LatestIssueActivity, the success callback casts the response to LiteratureBean and passes getData() straight into a new LatestIssueAdapter. It then calls model.size() to build the "共…篇" label. When the payload has no data field, getData() probably returns null. Calling size() on it throws, and the adapter may also fail later when it counts items. The existing comment even states the assumption that the list is non-null.

The simplest fix is to replace a null model with an empty ArrayList before anything uses it. That way the label reads zero, and the adapter gets a valid list without needing its own null checks. I could instead return early and leave the previous adapter in place. But that would show stale results from an earlier response, which is misleading. So I'd rather reset to an empty view. I'll update the comment to match.

A test should feed a LiteratureBean with null data and check that there's no crash, the label shows zero, and the adapter has no items.